Several listeners and launcher classes copy their own fields into identically named local variables, for example `Launcher launcher = this.launcher;`, before using them. That duplication adds noise and makes the state handling harder to read. The code should use the fields directly, with no change in behaviour.

In `PanelStateListener.applyPanelState`, both the COLLAPSED and EXPANDED branches declare locals `launcher` and `dockSeat` copied from `this.launcher` and `this.dockSeat`. They then set alpha, visibility and clickability through those locals. The locals shadow the fields with the same names and values, so dropping them lets the same identifiers resolve to the fields. The calls on `contentLayout` and `dockSeat` stay exactly as they are. If the fields are final, the cached copy gives nothing. Even if they are not final, nothing else runs on this thread between the copy and the use, so the result is the same.

The same pattern sits in `ClockTicker.run`, `PagerAnimationPage`, and `LauncherClickListener.onClick`. The click listener also holds a `Launcher instance` local that is never used, and the `launcher.getClass()` null check keeps working on the field. I'll clean these up together. No new behaviour needs testing. A check that collapsing and expanding the panel still toggles `dockSeat` alpha, visibility and clickable state is enough.